In BankBalancePage, the method the constructor calls to set label, header and button text sizes is named initProgressBar, although it has nothing to do with a progress bar. The same misleading name is reused across many pages for unrelated behaviour. It should be renamed to say what it does, so readers stop looking for a progress bar.

In BankBalancePage the constructor calls a private initProgressBar right after wiring the fund and currency dropdown listeners, and before loadCurrencyList. Its doc comment says it applies text sizes to the labels, the edit field, the header and the button, with the header and button sizes divided by the font scale. The method creates a TextView and loops until i reaches 4. No progress bar is involved. The name is simply wrong. Since the method is private, renaming it to applyTextSizes only touches its declaration and the one call in the constructor.

I keep the body and the call order as they are. The comment about currency items needing to exist before startLoading still holds. Many other classes use initProgressBar for unrelated work: submitting, validating, clearing input, hook overrides. Each gets its own descriptive name, and overrides must be renamed together with their base methods, as FundTradePage's hook is. A build check should confirm that no caller still uses the old name.